In the seek-progress branch of PlayerStateCollector, the local holding the model's UI state is named progressState. That name suggests it holds seek progress, which is confusing next to the real progress variable. Rename it so the compare-and-set retry loop reads clearly, with no change in behaviour.

In case 4 the value is cast to SeekProgress and stored in progress. Then this.model.uiState is stored in a local called progressState. The loop reads getValue(), builds a PlayerUiState from it, and retries until i(currentValue, next) accepts the swap. The name progressState is misleading because the object is the whole UI state holder, not anything about progress. A reader could easily mix it up with progress a few lines away. Naming it uiState, after the field it aliases, makes that clear.

I am only renaming the local and its two uses, getValue() and the i(...) call in the while condition. The loop structure, the copy arguments and the return value all stay as they are, so behaviour should not change. The same naming cleanup is happening in other classes too. Existing tests on seek progress updating uiState should still pass unchanged, and they are enough to pin this down.